In the topic detail list, rows show the wrong data and sometimes crash the app. When a product has no title, price, tag price, making fee, start time or size list, the row keeps the values of whatever product last used that recycled view. A description format that ends with its price placeholder, or has none, crashes the list. Long-pressing a product title copies the text of some other row instead of the one pressed. Each row should show only its own data, these formats should render without crashing, and copying should use the pressed row's text.

The adapter reuses views through `viewHolder`, and each text field is set only inside an `if (!TextUtils.isEmpty(...))` guard. When the value is empty the branch is skipped. A recycled view therefore keeps the previous item's text in `tvTopicTitle`, `tvProPrice`, `tvOldPrice`, `tvProMakePrice` and `tvStartTime`. The size grid `gvProSize` works the same way: it gets an adapter only when there is size data, so a row without sizes shows the old item's tags. The fix is plain. Each guard gets an else branch that clears the field. For the grid, the else sets an empty `SkuTagAdapter(mContext)`. I still need to confirm that this constructor exists and that the adapter behaves as empty until it is given data. Hiding the views would be another way, but the layout may depend on them keeping their space, so clearing the content is the smaller change.

The crash comes from `desc_format.split("%s")`. Java's single-argument split drops trailing empty strings. A format like "拿货价%s" therefore yields a one-element array, and `str[1]` throws. A format with no placeholder also yields one element. With `split("%s", -1)` the trailing empty piece is kept when the placeholder ends the string. I will also take `strEnd` as `str.length > 1 ? str[1] : ""`, which covers a missing placeholder. The later `lastLength` calculation reads `str[1].length()` directly. It has to use `strEnd` as well, or the crash just moves down a few lines.

If the format has more than one `%s`, only the first two pieces are used. That is what happens today, and I am not changing it. The red span over the added-price note depends on `lastLength`. The value stays the same for well-formed formats because `strEnd` equals `str[1]` there.

The copy bug comes from `copyContent`. The method writes to it on every bind, and the long-click listener reads it only when the user presses. By then it holds the value from whichever row was bound last. I will capture the value in a local `final String rowCopyContent` right before the listener is set, and the listener will use that. Making `copyContent` a local outright might be cleaner. But other code in the class may read the field, and that still needs a look, so I am keeping the field and only changing what the listener captures.

I am leaving the `stime` parsing alone. It still assumes the "yyyy-MM-dd HH:mm" shape, and its comment already says other shapes throw. It is a separate issue. The `is_favs` block and the other bindings further down may have the same stale-state problem. I have not reworked them here and should check them separately.

Tests should cover several cases. Bind a row that has a title, prices and sizes, then rebind the same view with an item where those fields are empty: the text views should be blank and the grid empty. Bind a `desc_format` that ends in `%s`, and one with no `%s`, and check that neither throws. With a stored add-price, check that the red span still covers exactly the note. Finally, bind two rows, long-press the first one's title, and check that the copy callback gets the first row's content.